The search screen keeps collecting its word and item flows after its view is destroyed, for example when the fragment goes to the back stack. It may then touch a dead view, and collectors pile up on each view recreation. Collection should follow the view's lifetime.

In what is probably onViewCreated, SearchFragment launches two coroutines on the fragment's own lifecycleScope. Each calls collectLatest on searchViewModel.wordFlow or searchViewModel.itemsFlow, with a SearchSuspendFunction handler built from this@SearchFragment. That scope lives as long as the fragment instance, not its view. When the view is destroyed but the fragment survives, the collectors keep running and may update a view that no longer exists. When the view is recreated, a second pair of collectors is launched beside the old one, so each emission is handled more than once.

Scoping both launches to viewLifecycleOwner.lifecycleScope cancels them in onDestroyView, and the next onCreateView starts a single fresh pair. This is the least change. Wrapping the collection in repeatOnLifecycle would also stop it while the view is stopped, but that changes behavior beyond the leak. The collectLatest behavior stays the same. A test should destroy and recreate the view, emit on each flow, and check that the handler runs exactly once and never after onDestroyView.